Per-chest settings are ignored when the sell multiplier is worked out. A chest given its own multiplier still earns at its type's rate, and a chest meant to be left out of server boosts still gets doubled. Payouts should follow each chest's settings.

Today getMultiplier looks only at whether a boost is active and at the chest type. A PREMIUM chest gets 4.0 when boosted and 2.0 otherwise, and the other types follow the same table. That table has to match the other overload and the lore in JaldaTixItem. The chest's own boost exemption and custom multiplier are never read, so those settings have no effect on what a sale pays. I'll work out boosted as isBoostActive() and not isBoostExempt(). If getCustomMultiplier() is above 0, I return it, doubled when boosted, before reaching the type table. I treat 0 as "no custom value", the same convention the new max-sell-per-cycle check uses.

The type-only overload doesn't take a chest, so it stays on the table. The doc comment should say the table only applies when no custom value is set. Tests should cover four cases: an exempt chest during a boost keeps its base rate, a custom multiplier replaces the type rate, the custom rate doubles under a boost, and a custom value of 0 falls back to the type table.